The logging helper in com.baidu.platform.comapi.util is being replaced by a differently named, switchable logger. ModuleCenter still calls the old helper, so it is out of step with the rest of the codebase. Its module logging should go through the new logger. Its module handling should stay exactly as it is.

ModuleCenter imports LogUtil2 and calls LogUtil2.log(LOG_TAG, "") in two places. The first is a loop over the modules that logs for each non-null entry. The second is the loop over allModules that logs and then calls module.release(). The codebase is moving every caller of LogUtil2 to SwitchableLog, which lives in the same package and offers the same static methods: log, debug, info, c, logError, logWarn, logException, plus the LOGGABLE field. So this file only needs its import changed and the two call sites renamed. Nothing else in it touches the logger.

The call signature is the same, so I keep the arguments, including the empty message string. I keep the surrounding null and empty checks and the release order as they are. I don't add a LOGGABLE guard here, because these calls had none before. A build is the main check. Afterwards I probably should search for any LogUtil2 references left in files not yet converted, so nothing still depends on the old class.